The student spoken-homework report detail screen no longer fits the playback and list code it relies on. The seek callback it implements has a different name now, so the screen's override no longer matches the callback that the audio player fires when a clip ends or fails. The adapter it uses for the expandable detail list offers a different play-click listener and play-state methods. The screen should work with the current detail-list adapter and callback, so that tapping play, auto-advancing through a unit's items, and resetting on finish or error all behave as before.

Today the activity builds its expandable list from `SpokenAdapter`. It registers itself as that adapter's `ItemSelectListener` and receives taps through `onItemSelected(View, boolean, int)`. It marks a group as playing with `setGroupPlaying` and wipes all play state with `resetPlayState`. It also implements `SeekListener` through `onPlayStateChanged(int, int, int)`. In the audio player class, however, the end-of-clip and error callback is `onSeekProgress(index, type, 1)` or `onSeekProgress(index, type, 0)`. So the activity's `@Override` no longer matches anything, and the auto-advance logic would never be reached.

That logic stays as it is and only needs to sit under the right name. When `completed == 1`, state 3 and a `currentIndex` below the last index, it advances to the next item and plays it. When `currentIndex` equals `getItemList().size() - 1`, it clears the group's play state, notifies the adapter and sets `currentIndex` back to 0. Any non-completed callback, meaning an error, takes the same reset path. I rename the override to `onSeekProgress` and leave the branching and the `LogUtil` trace untouched.

For the list, I move to `SpokenDetailAdapter`, which is probably the adapter meant for this expandable detail view, since the player accepts a `BaseExpandableListAdapter`. Its contract is `PlayClickListener.onPlayClick(View, boolean, int)`, registered through `setListener`, with `setChecked(group, bool)` and `clearChecks()`. The activity's calls map one to one: `setGroupPlaying` becomes `setChecked`, `resetPlayState` becomes `clearChecks`, and `onItemSelected` becomes `onPlayClick`. I could keep `SpokenAdapter` and wrap or adapt it, but that would keep two adapters with overlapping jobs in step. Moving this screen onto the adapter the rest of the playback code targets is simpler. `SpokenAdapter` may still have other users, which needs a look before anyone removes it.

The edge cases stay where they were. When new data arrives, the handler still calls `stopAllItems()` before it creates the new adapter, so no player keeps driving a discarded adapter. The reset path still guards `detailAdapter != null`, because the adapter does not exist until data loads. `onPlayClick` still assumes data has loaded and that the unit has at least `currentIndex + 1` items. An empty unit would still throw IndexOutOfBoundsException there, and this change does not fix that.

Other files have to be checked alongside this one. `SpokenDetailAdapter` must actually expose `setListener`, `setChecked`, `clearChecks` and the `PlayClickListener` interface with this signature. `SeekListener` must declare only `onSeekProgress`, and any other implementers still using the old name need the same rename. The per-item players in `itemPlayers` are invoked with `play(url, 100, true, 0, 0)`. That matches the player's `play(String, int, boolean, int, int)` signature, meaning whole-file playback with a 100 ms progress interval.

A test should pin down the callback-driven state. Tapping play on a group marks it checked and starts item 0. A completion callback for a non-final item starts the next one. A completion callback with state 3 on the final item clears the group's checked state and sets `currentIndex` back to 0. An error callback (`completed` of 0) clears the state the same way. Resetting before any data has loaded does not crash.